The notification-handling code and related login and order code are hard to read. Local names are misspelled or unclear, such as "messgae_str" and "responce", and the public sign-up method is misspelled as "SignUpunction". One value, the "status" entry, is read from the push payload and never used. There are redundant `toString()` calls on values that are already strings. I want the names cleaned up, the dead read dropped and the redundant calls removed, with behaviour left exactly as it is, so the code is easier to maintain.

In the messaging service, the data-map branch reads "contentTitle", "message" and "status" into `title_str`, `messgae_str` and `likeCount_str`. Only the first two are used: they go to `showSmallNotification` and to `insertNotification` along with a formatted date. The "status" value is never used. A `Map.get` has no side effect, so I can drop it. The JSON branch calls `json.getString(...)` and then `.toString()` on a value that is already a `String`, so that call does nothing. I'll rename the locals to `title` and `message` and keep the keys the same. The keys are the contract with the server, and the names are only internal.

The edge cases should come through unchanged. A key missing from the data map still gives null, and that null still goes into the notification, as the existing comment says. A missing key in the JSON path still throws `JSONException`, which the existing catch logs. I'm not adding null checks, because that would change behaviour, and this work is only meant to make the code readable.

The same cleanup applies elsewhere: `responce` becomes `response` in the login, OTP and sign-up activities, `OrderServices` gets clearer loop and object names, and a redundant `toString()` goes from a print. Renaming `SignUpunction` to `SignUpFunction` is the one change other code depends on. `SignUpActivity` must switch to the new name, and any other callers probably need a look too. A test should confirm that the title and message shown and stored for a given payload stay identical, including the null case.